The update timer tasks tell HomeActivity, SplashActivity and WeekGamesActivity what to do by sending bare numbers (1, 2, 3, -1). These are hard to read and easy to mismatch with the receiving handlers. The senders should name the intended action instead, without any change in behaviour.

In this task, when the app is started, the run brackets itself with sendEmptyMessage(1) to HomeActivity's handler to mark the home screen as updating. At the end it sends 2 to clear that state. If the app isn't started yet, it sends 3 to SplashActivity's handler to say the update has finished. The meaning lives only in the comments. Every other update task repeats the same 1/2 pair, and the broadcast tasks also send what = -1 to WeekGamesActivity. A typo, or a renumbering on the receiving side, would fail silently.

I want named constants on the activities that own the handlers: SHOW_PROGRESS_INDICATOR and HIDE_PROGRESS_INDICATOR on HomeActivity, SHOW_MAIN_LAYOUT on SplashActivity, UPDATE_GAMES on WeekGamesActivity. I'd rather define them there than in a shared holder, so each handler's switch and its senders use the same symbol. The values must stay 1, 2, 3 and -1. The handlers probably need their case labels moved to the constants too, and the comments that mention "message 1/2" need rewording. A test should check that show and hide stay paired across both success and failure paths, and that the splash screen still gets its message when the app hasn't started.